The request coroutines, such as sending to Bogor TND, taking tickets and fetching invoices, mark their state as loading through two cryptically named helpers, `a_2.h` and `c_2.k`, in unrelated packages. Nobody can tell what these calls do. I want one clearly named way to post a loading state, used the same way everywhere.

Today `runSendToBogorTnd` calls `a_2.h(tndResult)` before the 100 ms delay and the `fetchTndData` call. If the result comes back as `Loading`, it calls `c_2.k(tndResult)` instead. Both calls probably just post a loading state into the result holder, so having two helpers with unclear names in `androidx.activity.result` and `androidx.viewpager2.adapter` only hides that. I want a single `LoadingStates.postLoading` in the viewpager2 adapter package and will use it for both the initial post and the `Loading` branch. I will drop the `c_2` import and update the comment about the pause so it names the new call.

The same pattern appears in many coroutines: TakeTicket, CallTaxInvoice, the disposition ticket and history calls, CalviTro fetch and check, DeleteComment, SolmeDor, CreateVcall, CallSignTicket, sendDataCoroutine and the `la` tax invoice call. All of them need the same swap. I should also check whether anything else still calls the old helpers before I remove them. The delay, the failure path posting `ErrorState`, and the order of the calls all stay as they are. A test should confirm two things. First, the state receives a loading value before the fetch runs. Second, a `Loading` result posts loading again while `Failure` still posts the error.